Two balance adjustments on the same station can run at the same time, for example two manual balance changes posted together. Each one reads the old balance, so one adjustment can overwrite the other and the station loses money. The same risk applies when a refund runs alongside them. Concurrent changes on one station should be applied one after another, so that every adjustment counts and the recorded previous balance is correct.

The balance-change add reads the station's current balance from sys_dept, computes the new amount and writes it back, recording now_amt as the balance before the change. Nothing stops a second request from reading the same starting value before the first one commits. The last writer then wins, and one adjustment silently disappears. The refund path in PayOrderController differs: it loads the order with selectPayOrderByIdForUpdate inside a transaction and then adjusts the balance. My approach is to have the write path wait on a row lock for the station, as the refund does with selectPayOrderByIdForUpdate for the order. A second request then blocks until the first commits and works from the committed balance. This needs the add to run inside a single transaction. How the service reads the balance still needs a look.

For the test I rely on the base class's whileHeld. It sends a +100 change on station 102 inside a transaction that stays open, then sends a +1 change from another thread, and commits after a second. If the second request correctly waits, the final balance is 10101.00. If it reads the stale 10000.00, the result comes out wrong. The test has to run with Propagation.NOT_SUPPORTED so that the commits are real. It must clean station_balance_change afterwards and reset the balance to 10000.00.